The log dialog's lazy environment provider types the controller as a full ApplicationController, though it only creates an SVN environment. It should depend only on that one capability. The details-panel filling should also be reachable from same-package tests.

Today the envProvider lambda in LogDialog calls getController(), stores the result in an ApplicationController local, and then calls createSvnEnvironment on it. The lambda is itself an SvnEnvironmentFactory, so the only thing it needs from the controller is that same capability. Typing the local as SvnEnvironmentFactory narrows the dependency to what is used. The call stays inside the lambda, so the controller is still looked up when an environment is needed, not at construction, as the existing comment requires. This fits the wider move in related classes toward narrower types such as ProgressHandler and SvnProperty. I still need to confirm that whatever getController() returns is assignable to SvnEnvironmentFactory.

fillDetails is private, so its row order (revision, date, author, path) and its clearing of the panel on a null node can only be exercised through the whole dialog. Making it package-private is the smallest opening for a same-package test. A test should check both of those behaviours.